The English UI text across the app reads like literal machine translation. The firmware screens say "Have new update" and "upgrade success", and the rest of the app is no better: toasts read "Clear success", "Set password success" and "Max count per device", and device names show as "Reston pname", "Nox pname" and "Nox2". We want natural, user-facing English everywhere. Examples are "Update available" and a message that the device has been updated, plus plain product names such as "Monitor belt" and "Sleep lamp". The app is meant for English-speaking users, and the current wording looks broken and confuses people.

Today the firmware flow in FirmwareUpdateTest depends on the old strings. On the RestOn detail screen the monitor_si_firmware subtitle reads "Have new update" when a newer version exists. Each upgrade activity (UpgradeActivity, NoxUpgradeActivity, Nox2WUpgradeActivity) is considered finished when the visible texts contain "upgrade success". Those values come from the English string resources, so rewording the resources breaks these assertions unless the tests follow.

The underlying need is copy, not logic. The upgrade still runs the same way, and the version checks stay the same: 2.20 on the server, 140 on the relay, "1.40" in SPUtils, "1.50" on the lamp. I'm only replacing the English wording. The new success message probably puts the device name in front of "updated", since product names now come from resources ("Monitor belt", "Sleep lamp", "Sleep lamp 2"). For that reason the tests should not hard-code one full sentence per device. Matching " updated", with its leading space, works for all three flows and still ties the check to the completion message rather than some other text containing the word. I'm choosing that over asserting each device's exact phrasing, because the same wait loop then works across monitor, Wi-Fi lamp and BLE lamp. The ready check becomes simply "Update available".

Other strings change in the same pass and their tests must follow. "Sleep remind off" and "Disable" become "Off". "Mattress left/right" become "Left/Right". The toasts become full sentences, such as "Each device can have at most 5 alarms.", "Cache cleared." and "Password set". Device names in the Mine list and in the Smart Mode scene labels change to the new product names. The sleep screen's "Is monitoring: X" becomes "X is monitoring". The friend report title becomes "Friend's daily report". Any other locale files, and code that builds strings by concatenation rather than format placeholders, still need a look so that the new order ("X is monitoring", "X updated") comes out correctly.

The tests should check that the loops still give the upgrade enough time: 100 or 300 iterations of app.run(100). They should then check that the completion text appears before the version checks run. A substring like " updated" could also match an unrelated label, so I'll confirm that nothing else on the upgrade screens contains it.